The debug preference that fakes an "Installing" update no longer matches the update-info API. It still builds updates through a cast on the initial-step entry point, sets the extra through a generic extra call, and moves the state through the editor's old state setter. The debug tooling should build again and keep behaving as before.

Today the preference builds its snapshot by casting UpdateInfo.newInitialStep() to UpdateInfo.Builder. It chains created timestamp, INSTALLING state, UPDATE flow and AUTO_APPROVAL policy, then tags the record with withExtra("fake_install", true). When unchecked, it sets FAILED on the stored update's editor through setState(..., now), commits, and removes it from the store. The update-info API now offers newBuilder(), typed putBoolean for extras, and setStateAndTs on the editor. NotifTestFragment moves the same way, so I follow the same shape here instead of keeping the cast or adding an adapter.

Only the call names change, and the cast goes away. The "fake_install" key, its true value, and the FAILED-then-remove order stay the same. The cleanup order matters: the commit has to land before the store drops the record. A test should build the fake update, check that the state is INSTALLING and the boolean extra is set, then uncheck and check that the record is gone. Other callers of the old names probably still need a look.